The share code, along with other screens, still goes through the app's own wrappers for the application context (`ContextProvider`) and event posting (`EventHub`). Elsewhere the app is consolidating on `AppContext` and the greenrobot `EventBus`. The share flow should do the same, so that un-save events reach the same bus the other screens subscribe to, and media scanning uses the same app context.

In `Share` today, the un-save success path posts `DeleteCollectEvent` through `EventHub.getDefault()`. `scanMediaFile` takes its context from `ContextProvider.get()` before it builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. The rest of the app is moving to `EventBus.getDefault()` and `AppContext.get()`. Subscribers like `UgcAuditActivity` now register with `EventBus.getDefault().register(this)`, and `InvisiablePostViewHolder` posts the same `DeleteCollectEvent` there. If `Share` stays on the old wrapper, its events probably go to a different bus than the one those listeners use.

The fix here is a direct swap of the two imports and the two call sites. Nothing in this file needs a new abstraction. The event type and the fields cleared afterwards (`setCollectId(0)`, `setCollectName(null)`) stay the same, as does the toast. I still need to check that whichever screen handles `DeleteCollectEvent` is registered on `EventBus` with a `@Subscribe` method, or the post will be dropped. A test should pin down two things:
- an un-save in `Share` delivers `DeleteCollectEvent` with the post id to an `EventBus` subscriber;
- `scanMediaFile` still broadcasts the scan intent with the file's uri.